MainActivity and Mine each carry their own copy of the Android-version check for registering receivers for the app's own broadcasts ("classesnamerefresh", "classesinforefresh"). The not-exported rule should live in one shared place, so that every screen registers these receivers the same way.

Right now MainActivity and Mine each check Build.VERSION.SDK_INT >= 33 themselves. On 33 and up they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they call the two-argument form. Each one builds its own IntentFilter for a single action, and each carries a comment explaining the Android 13/14 rule. The two copies could drift apart, and a new screen could leave out the flag, which Android 14 requires. I'll put a static helper on Ap, which already holds shared utilities such as openNetworkConfig. It takes a Context, the receiver and the action string, and it contains the version branch. A base-activity method would not fit, because MainActivity extends FragmentActivity and not BaseActivity.

Both call sites then become one-line calls. Their IntentFilter and Build imports go away, while the BroadcastReceiver and Context imports stay. Ap gains those imports. MainActivity keeps its note about registering once. A test should confirm that on API 33+ the flag is passed, that below it the plain overload is used, and that both actions are still delivered.